New Robolectric tests for the other account flows (password recovery from the login screen, step-by-step registration, and creating a plan) live in other packages. They need the same setup the login tests use: register an account on the test backend, open the login screen from home, and log in. Today those helpers can't be reached from outside the login test's package, and the accounts they create have no birth date.

The login test class holds three static helpers. `account(password)` registers a user on the backend and returns the nickname, mobile, e-mail and uid. `openLogin()` logs out, builds `HomeActivity` and taps "my body key" to reach `LoginActivity`. `login(...)` types the credentials and taps log in. All three are package-private, so tests in other packages cannot call them. That includes the registration and plan tests, but not the forgot-password test, which is in this package. I'll make the three helpers public rather than copying them into each test, so there is one place that knows how to create an account and reach the login screen. Other package-private members of the class aren't needed elsewhere and can stay as they are.

The account `account()` builds has no birth date. Screens reached after logging in, such as profile or plan screens, probably derive the user's age from it. With it blank they may crash or show something wrong, so I'll give the account a fixed birth date of 19880808. The existing login tests don't check the birth date, so adding it shouldn't change their results, though I should run them to confirm. The new tests should pin down that a helper-made account can go from login through password recovery and plan creation and end up at home, logged in with the right uid.